Request cells such as GetAuthLoginCell and UCPassengerListCell take a CellContext in their constructors. Callers that already hold a BasePresenter should be able to pass it directly. Without that, they need a separate context object just to create and send a request.

Right now GetAuthLoginCell's constructor takes a CellContext and a PatchTaskCallback and passes both to BaseCell's constructor. UCPassengerListCell does the same. The goal is for cells to be created straight from a BasePresenter. Retyping the first parameter to BasePresenter means the super call has to accept it, so BaseCell's constructor probably has to change in the same step, and I still need to check how BaseCell uses that object internally. I keep the parameter name cellContext and its Javadoc so the edit stays small. The CellContext import is swapped for BasePresenter.

An overload accepting either type is the alternative, but it would leave two ways of building each cell. Every cell subclass and every call site that now passes a CellContext still needs a look so the build stays consistent. A test should construct GetAuthLoginCell with a presenter and confirm the request still dispatches and reports to the callback.